The parameter names in the model and event classes have typos or don't say what the value is: "anwsers" in ModifyQuestion, "errocode" in the error callback, "rang" for the nearby scope, and "type" for a wish list's page. Readers get misled. The names should match their meaning, and behaviour must not change.

In ModifyQuestion the list parameter is spelled "anwsers". It is used in only one place, where it is joined with "#" and sent as the "answers" request param. I rename it to answers. This is purely local: Java callers pass arguments by position, so no call site changes, and the request key "answers" already has the correct spelling and stays as it is. Nothing else in the method reads that name.

The same naming cleanup is going on elsewhere. The ERROR interface's error method takes errocode, which I rename to errorCode. Implementers can keep their own parameter names, so this doesn't break anything. In NearByModel, getNearbyList's rang becomes scope, matching the {scope} placeholder it fills. In AmayaEvent, the wishList constructor's type becomes page, matching the field it assigns. No behaviour changes, so a compile plus a quick check that the modify request still sends the joined answers is enough.